A lock's Passwords list shows the wrong end time for passwords. For example, a one-off password sent to a lock on Wi-Fi should appear as ending five minutes after it was sent, but its expiry is wildly off. Users need accurate expiry times to know which passwords still work.

Each lock user is built from a userLock record. Both createtime and endtime are passed straight into new Timestamp, which takes milliseconds since the epoch, and the comment says both are read that way. That holds for createtime, but endtime is an int in seconds. Read as milliseconds, a seconds value lands in January 1970, so every listed end time is nonsense. I convert endtime to milliseconds by multiplying by 1000L. The long literal matters: with a plain 1000, int multiplication of a current epoch-seconds value overflows. Changing the type of the endtime field is not an option here, and createtime stays as it is because it is already in milliseconds. I also fix the comment so it says which unit each field uses.

A test should send a one-off password to a lock on Wi-Fi, open the Passwords list, find the sent password, and check that its end time is about now plus five minutes, give or take a minute.